When a user without a profile photo is opened from the ads carousel on the Explore screen, the profile screen never properly appears: its entry stays postponed, so it is not shown alone in the container at full opacity. Users with a photo work fine because their picture loading releases the screen. Opening any profile from Explore should give the same result, whether the picture is a loaded photo or a letter avatar. The Explore test should also cover a photo-less user, so that this stays fixed.

The Explore test gives omar a profile picture through the users API. It then taps "Omar Kitchen" in the ads carousel and waits until the main container holds only the ProfileFragment's view, with alpha 1. That passes because the profile postpones its enter transition and the Glide listener resumes it once the photo loads. In Utils, a null URL never reaches Glide. That branch only builds a TextDrawable letter avatar, and its comment says outright that no postponed transition is started from there. So for a photo-less user nothing ever resumes the transition, and the profile stays hidden. The fix belongs in that null branch. After the avatar is drawn, it looks up the fragment tagged with the userName on the activity's support fragment manager and calls startPostponedEnterTransition, just as the listener path does. I still need to check that the profile is really added under that tag and that the context passed in is always an AppCompatActivity, since the lookup casts it.

Resuming from inside the image helper keeps both paths in one place. The other option, having ProfileFragment check for a null URL itself, would split the same rule across two sites.

In the test I loop over two cases: Omar Kitchen / omar and Lina Styles / lina. Lina has no picture set, so she probably goes through the letter-avatar path. For each case I scroll the ads RecyclerView to the row (1 and 3), because Lina's card may not be laid out yet. I idle briefly, tap the name, check that the selectedUser argument's userName matches, then wait for the profile to be alone and fully opaque before going back. The back press may leave a different ExploreFragment instance showing, so I fetch it fresh each time with shownFragment instead of reusing a variable, and the earlier one can become a val. The assertion that matters is the container-and-alpha check for the photo-less user, because that is exactly what hangs today.